The ground favourites list cancels favourites by passing a bare number 2 to setFavType, and the detail screens use similar magic numbers for share, comment and complaint types. The meaning is easy to misread or mistype. Favourite type values should be named so their intent is clear and consistent across screens.

In GroundSheetFragment, both places that build a FavRequest to cancel a favourite on a fishing ground call setFavType(2) directly. Nothing in this fragment says what 2 means. GroundDetailActivity sends the same value for grounds, and the case 75 handler there checks for it. The mission screens use 3 for favourites, and 5 as the mission comment type. A typo in any of these numbers would compile and quietly send the wrong kind of favourite. I'm adding named favourite types in the usercenter package alongside FavRequest. I'll use FavType.FishingGroud in both spots and import it.

The named value must equal 2 exactly, or the server and the type check in the detail screen's case 75 handler will both break. This needs a check when I define FavType. Where getFavType returns an int, it should stay an int constant rather than become a Java enum, so the comparisons keep working. I'm making the same substitution in the detail and mission screens for share, complain and comment types, each with its own holder class. A test should check that a cancelled ground favourite still sends type 2, and that the correct row updates afterwards.